Two problems on the market screen. First, every configuration change rebuilds the view tree with a fresh WebView chart, but the previous chart is simply dropped and never torn down. The last one is also not destroyed when the activity goes away, so WebViews and their resources pile up. Second, the suggested order price uses the system locale's decimal separator. Under locales that use a comma, the prefilled rate cannot be read back from the input field. The price should always be readable, whatever the language.

Right now onConfigurationChanged calls build(), which creates a new WebView and assigns it to chart, then re-renders from data. The old WebView reference is simply lost. Once build() has run it is off screen, but nothing ever calls destroy() on it. The activity also has no onDestroy that cleans up the current chart. My fix is to hold the old chart before build(), destroy it afterwards, and add onDestroy that destroys chart before calling super. I destroy after build() and not before, so the view being swapped out is already detached, and there is never a moment with no chart in place. If chart is a lateinit property, onDestroy assumes build() has run by then. That is probably true if onCreate calls it, but it's worth a quick check. I also update the doc comment on onConfigurationChanged to say the old chart is destroyed.

suggestRate formats with "%.2f".format(...), which uses the default locale. In German and similar locales that gives "12,34", and the parsing path for the rate field probably expects a dot. I pass Locale.ROOT explicitly and import java.util.Locale. I could make the parser accept commas instead, but fixing the producer is smaller, and users typing their own value are a separate concern. A test should set a comma locale and assert that suggestRate yields a dot-separated string that parses back to the same number. Another should check that rotating twice leaves only one live WebView.